Several JSON parsers, PNRStatusParser among them, hold nested objects that are not stations in a local variable named stationObject. Examples are the train start date, quota, class, last-updated and train-info blocks. The name misleads anyone reading or debugging the code. Each such variable should be named for the object it actually holds, with no change in parsing behaviour.

In PNRStatusParser, when TRAIN_START_DATE is not null, the code fetches that nested object with getJSONObject and stores it in stationObject. It then reads MONTH, YEAR and DAY from it into a TrainCalendarItem. The object is a date, not a station. The name is probably left over from copying a station-parsing block, and the same pattern appears for the quota, class, last_updated and train blocks in the other parsers. I'll rename the variable in each block to what it holds. Here that is trainStartDateObject.

The rename has to be complete within each block: the declaration, the null check, and every isNull and getString call. Any use left behind would fail to compile, or would pick up a stationObject declared elsewhere in the same method. Each declaration sits in its own if block, so the new names don't clash. Behaviour stays the same, including the comment's point that getJSONObject throws when the value isn't an object and the whole response goes to the JSONException branch. A parser test with a full start-date payload should still pass. It should confirm that day, month and year still reach the TrainCalendarItem.